The archive orders list no longer matches the reworked order model. The cost, currency, payment type and driver bonus on an `Order` now come from differently named fields. The bonus may be absent. Today the archive card formats the price through the old static money formatter, reads the payment type from the old field and drives the bonus badge from the payment amount rather than from the driver bonus. Please bring the archive card in line with the active orders cards so it compiles and shows the right price, payment icon, tint and bonus badge. The adapter also needs to be usable from outside its module.

At present the archive adapter builds its price text with `MoneyAmount.format(order.cost.value)` and `order.cost.currency`, and picks the payment icon and tint from `order.payments.type`. It calls `bindBonus` with `order.payments.amount`, and that parameter is a non-null `MoneyAmount`. The model now exposes the cost amount as a value with its own `format()`, plus a `currencyCode` and `payments.paymentType`. The active orders adapters already move to `payments.paymentType` and `payments.driverBonus`, so the archive card should follow the same pattern. Passing the payment amount as the bonus also looks wrong on its own terms: the badge's visibility probably tracked whatever was paid, not the driver bonus.

I'll switch the formatter to `order.cost.amount.format()` and `currencyCode`. Both the `when` over `PaymentType2` and the tint call will read `paymentType`. The bonus will come from `driverBonus`. Because a bonus can be missing, `bindBonus` will take a nullable `MoneyAmount?`. That relies on `OrderFormatter.isBonusAvailable` accepting null and treating it as "no bonus", which still needs a look. I'm keeping the cancelled check: a cancelled order hides both the bonus and the cost. I'm also dropping `internal` from the class, since callers outside the module need it, as happens with `ActiveOrdersAdapter`. I could have kept the old static formatter by unwrapping the amount, but using the amount's own `format` keeps the formatting rules in one place.

Tests should cover three cases. First, a non-cancelled order shows the price formatted from the amount plus the currency code, with the icon and tint for each payment type. Second, the bonus badge is visible only when a driver bonus is present and the order is not cancelled. Third, a null bonus hides the badge without crashing.